InvoicesFragment no longer fits the fragment base class. The base class now takes the view model type as a parameter, and the binding's view model has to be set through its setter. The fragment needs updating so it compiles and keeps binding InvoicesFrgVM to its layout.

Right now InvoicesFragment extends BaseFragment with no type argument and injects mBaseViewModel as InvoicesFrgVM. It assigns that to the binding with property syntax, binder.viewModel = mBaseViewModel. The base class is becoming generic over its view model, which is the same thing being done in HomeFragment and LimitCountTarget, so this fragment has to declare BaseFragment<InvoicesFrgVM>. With that in place, the overridden mBaseViewModel matches the typed base property and no cast is needed. I'm using the type argument and not widening the override to a general view model, because the other fragments take the same approach.

For the binding, I'm switching to an explicit binder.setViewModel(mBaseViewModel) call, as the sibling fragments now do. Property-style assignment probably won't resolve against the regenerated binding. Everything else stays as it is: FragmentInvoicesBinding still inflates, setLifecycleOwner(this) is still called, and binder.root is still returned. A check should confirm that the fragment compiles and that the layout's view model is the injected InvoicesFrgVM.